When a language model download succeeds, the stored "langLocal" preference should keep only the part of the locale code before the first "-". The current code does this through an unclear helper with a cast. It should use a clear, standard string split that reads plainly and behaves the same.

In the success listener, once the activity is still in a usable state, I write languageName, languageTitle and "langLocal" to PrefsHelper. The "langLocal" value comes from vh.p_2.a0, which is passed getLocaleCode() and a one-element delimiter array holding "-". Its result is cast to String after get(0). The name a0 tells a reader nothing, and the cast hides what type it returns. I'd rather not depend on that helper. Its behaviour probably matches Kotlin's split, but I still need to check that before relying on it.

Kotlin's StringsKt.split takes the same delimiter array plus ignoreCase false and limit 0, which means no limit. It returns a typed List of String, so the cast goes away. If the code has no "-", element 0 is the whole string. A leading "-" gives an empty first element. A test should check that "en-US" stores "en" and that "fr" stores "fr". I still need to check whether other callers of the helper should change the same way.